Callers that open ConfirmActivity pass the "from" extra as bare integers (0, 1, 2), so readers cannot tell which flow each number means. A mismatch between sender and receiver goes unnoticed. Callers should name their origin in a way that cannot silently drift.

Right now VideoViewPlayingActivity starts ConfirmActivity in two places: the play confirmation, where it passes 1, and the mobile-data download confirmation, where it passes 2. DownloadService passes 0 from its own confirmation path. ConfirmActivity probably switches on this value to choose what to do on accept or cancel, so each caller has to remember the right number by hand. I want ConfirmActivity to own these values as public constants, FROM_DOWNLOAD, FROM_PLAY and FROM_RESUME, and have every caller refer to them. An enum would be stronger, but it would need Serializable or Parcelable handling in the Intent extra and more change on the reading side. Int constants keep the extra's type and values exactly as they are.

The values have to stay 0, 1 and 2 so existing behaviour is unchanged. ConfirmActivity's own reading of "from" should probably switch to the same constants too, and that still needs a look. I should also check that no other caller passes a bare integer. A test should pin down that each caller's Intent carries the expected constant and that the constants keep their numeric values.